The branch selection screen misbehaves in several ways. A selection-update broadcast is ignored when it points at the first or last branch, so those branches can't be picked that way. After the screen is stopped and started again without its view being rebuilt, it stops reacting to GPS and selection events. Location updates and the Google API connection keep running after the view is gone. When the map and list pages are rebuilt, the pager can keep showing the old pages. All branches should be selectable, events should arrive whenever the screen is visible, and rebuilt pages should appear.

The update receiver reads SELECTED_POSITION with a default of 0. It applies the value only when it is greater than 0 and less than branchList.size() - 1. The existing comment admits this: with 5 branches, only positions 1 to 3 take effect. Nothing justifies excluding the ends, so the first and last branches can never be chosen by broadcast. I'll accept every valid index, 0 through size - 1. An empty list still fails the check. Accepting 0 has a side effect: a broadcast that omits the extra will now select the first branch instead of doing nothing. I need to check that every sender sets the extra.

Both LocalBroadcastManager receivers are registered in onCreateView but unregistered in onStop. If the fragment goes to the background and returns, onStop runs and then onStart, but onCreateView may not run again. The receivers then stay unregistered, and GPS and branch-update events are silently lost. Moving registration into onStart pairs it with the unregister in onStop, so every start gets exactly one registration. Keeping registration in onCreateView and moving the unregister to onDestroyView would also pair correctly. I'd rather not: the fragment would then handle events and touch the pager while stopped.

The fragment is itself the LocationListener, and it may hold a connected googleApiClient. Nothing tears either of them down, so location callbacks can reach a fragment whose view is destroyed. In onDestroyView I'll call removeUpdates(this) on locationManager and disconnect googleApiClient, guarding each against null. Either may never have been created, because the location lookup can wait on the permission request.

The pager issue comes from how FragmentPagerAdapter finds its pages. It looks up existing child fragments by a tag built from getItemId, which defaults to the position. When setupViewPager runs again, it sets a fresh adapter on the same child fragment manager. The manager still holds fragments tagged for positions 0 and 1, so the old instances get reattached and the new branchMapFragment and branchListFragment never appear. I'll keep a pagerGeneration counter, increment it before each setAdapter call, and override getItemId to return the generation times PAGE_COUNT plus the position. Casting to long before multiplying keeps this from overflowing. The old fragments stay in the manager for now, which seems acceptable given how rarely the pages are rebuilt. Calling notifyDataSetChanged wouldn't fix this, because the adapter keys on ids, not instances.

Tests should cover the following:
- A selection broadcast for position 0 and for size - 1 changes selectedBranch, and an index equal to size does not.
- After a stop and start without view recreation, both receivers still deliver.
- Calling setupViewPager twice leaves the pager showing the newest child fragments.
- After onDestroyView, no further location callbacks arrive and the API client is disconnected.